The holder class that caches an item row's text views carries the name ItemViewHolder2. The trailing "2" says nothing about its purpose, and it suggests there is or was a first version somewhere. That confuses anyone reading BbsListAdapter or its subclasses. The class should have a descriptive name that ties it to the BBS list, sitting next to FooterHolder and HiddenItemHolder. Row behaviour must not change. Every adapter that binds item rows should keep compiling against the new name.

BbsListAdapter builds topic rows, comment rows and placeholder rows from the same item layout. It caches their text views in a holder object that it stores as the view's tag. getItemHolder checks the tag. When the tag is null it creates a new holder, asks the subclass to populate it through the abstract bindItem, and sets it as the tag. Otherwise it casts the tag back to the holder type. The only problem is the holder's name, ItemViewHolder2, which is unclear. I'm renaming it to BbsItemHolder so it reads alongside FooterHolder and HiddenItemHolder in the same ui package.

This is a plain rename, not a restructuring. The fields number, title, author and the rest stay the same. So do bindItem's role and the way holders are recycled through the tag. I'm not introducing an interface or merging holders. In this adapter the type changes in the abstract bindItem signature, in each local holder variable in getView, and in getItemHolder's return type, constructor call and cast. The class file is renamed to match. CommentListAdapterBase overrides bindItem and imports the old name, so its signature and import have to change too. I still need to check any other BbsListAdapter subclasses, for example a topic list adapter, and any layout or reflection references to the old name.

One edge case: a view whose tag is an old holder instance can't survive the rename, since tags live only in memory. The cast therefore stays consistent. No test needs new behaviour. A build that compiles every adapter subclass is the real check. A simple test could confirm that getView on a recycled view reuses the same tag object.